Address form validation can report problems that no longer match what the user typed. If a field is edited while validation is running, the stored errors describe the old values while the form shows the new ones. For example, a street that was just filled in can still be flagged as blank. Validation should always judge the fields of the state it writes the errors into, so the error messages stay consistent with the visible input.

Right now `validate()` reads `uiState` once before its compare-and-set loop and keeps that value as `addressUiState`. Inside the loop it fetches the newest value as `addressUiState2` and writes the result into it. However, it takes street, plaque, mobile, postal and receiver from the entry snapshot. When a concurrent update wins the race, the loop retries, but it rebuilds the same error map from the stale fields. Those errors then land on a state whose fields may have changed. Edits to other fields survive, which is the point of the loop, but the validation result can contradict them.

The fix is to read every validated field from `addressUiState2`, the value fetched on each pass, and to drop the entry snapshot entirely. Every retry then validates exactly the state it is about to replace. I'm keeping the loop rather than switching to a plain read-then-set, because the loop is what preserves concurrent edits. The comments above the method and the loop need updating so they describe validating the current state. The rest of the loop body, including the blank checks and the final compare-and-set, stays as it is. A test should start validation, change a field such as street from blank to filled before the first compare-and-set succeeds, and check that the final state has no street error while the other fields keep their concurrent values.